The network layer has several variables with vague or non-standard names. Examples are a bare `s` for the raw response body in the `Http` subscriber's `onNext`, a capitalised `Singleton` field, and a generic `val`. They make the code harder to read, so they should be renamed descriptively without changing behaviour.

In `Http`, the subscriber's `onNext` receives the raw response as a parameter named `s`. It returns early if `callback` is null, parses `s` into a `JSONObject`, and on `JSONException` reports `handleError(e)` to the callback. It then checks `excutedError` and finally hands `s` on to `excuteResult` with the parsed result, the class and the callback. The name hides that this string is the JSON body. I'm renaming it to `json` in the signature, the `JSONObject` constructor and the `excuteResult` call. Nothing else changes, so the parsing and callback flow stay as they are.

This is a pure readability pass, so it also covers `HttpRequestManager`, where the static `Singleton` field breaks camelCase and is renamed `singleton` throughout the double-checked `getInstance`. In `GsonUtils`, the reflected `val` map becomes `instanceCreators`. Since the `onNext` parameter is local, no callers are affected. I'll still check that nothing else refers to the renamed private field. Existing tests should pass unchanged, with JSON parse errors still routed to `onError`.